The found-search test stops after checking the two matching results. It never checks that the visible "清除" (clear) control actually empties the search box. Tests should drive title-bar controls by the text a user sees, so that a broken or unbound clear action gets caught.

In FoundTest, the search case fills the box, fires IME_ACTION_SEARCH and waits for adapter.data to hold two items, which must be m1004 and s4002. Nothing after that touches the "清除" control, so a clear handler that is missing or not wired would go unnoticed. Other tests in the suite reach title-bar controls by child index inside parent ViewGroups. That breaks whenever the bar's layout shifts, so I am moving to finding the view by its displayed text: tapText on the decor view, or viewShowing when I need the view itself.

I'll import com.syledor.tapText, tap "清除" on screen.window.decorView, and assert that search.text is empty. Tapping by text only passes if the control is really bound to its handler. The store screen's "返回" check probably relies on IntegralStoreActivity now calling bind.setActivity(this), so that binding likely needs to be in place too. I still need to confirm that "清除" appears exactly once in this screen's hierarchy, or tapText may pick the wrong view.